Share-dialog setup reads the signed-in user's uid through a preferences helper whose name and one-letter methods are unclear, and the same pattern repeats across the app. Preference access should go through a readable, documented API so each call plainly states its store, key, type and default.

Today initData in WorksShareDialog looks up the current User with ActiveAndroid's Select, matching "uid = ?" against l_2.d("user").b("uid"). Nothing in l_2 says which store, type or default is involved, and the same pattern appears in many classes. Across those uses the shape maps onto blankj's SPUtils: d(name) gives a named store (getInstance(name)), a() the default store (getInstance()), b(key) an int read, c(key) a string read, a(key, def) an int read with a default, and b(key, value) a write (put). I will switch to SPUtils and not write another thin wrapper, because that would only bring the opacity back.

Here the read becomes SPUtils.getInstance("user").getInt("uid"). The main edge case is the missing key. I need to confirm that SPUtils's default matches what l_2.b returned, so that the uid passed to the User lookup stays unchanged. The same swap has to reach every other l_2 user, including the GoogleLoginManagerTest check on "sp_google_bind_state". A test should write a known uid to the "user" store and confirm that the expected User is found.